The router helper that fills a screen's @Autowired fields from its route extras is called `inject2`. That name tells a reader nothing about what it does, and it invites confusion with the other `inject` aliases. Callers need a name that clearly states the purpose, and every activity should use it.

Right now `inject2(obj)` in the router api just calls `ARouter.getInstance().inject(obj)`, which fills obj's @Autowired fields from the extras it was opened with. Activities such as SpreadActivity call it in `getLayoutId` so that `spreadTypeName` is set before `initData` reads it. The trailing "2" is unclear and says nothing about the behaviour. I'm renaming it to `injectAutowired`, which says outright what it fills.

The existing aliases `inject`, `Any.inject` (JvmName `injectSelf`) and `Any.autowired` stay, but they delegate to the new name. I'm not folding callers onto one of those aliases, because `inject` is overloaded between a top-level function and an extension, and that gets ambiguous. Each activity swaps its import and its call, including the one in CommunityGroupActivity's onCreate, and the comment in AssistantImageExampleActivity gets the new name. This is a pure rename, so timing and behaviour stay the same. A test should check that the Autowired fields are filled before initData runs. A build confirms that no stale `inject2` references remain.